The Kaola content search fragment has fallen behind the rest of the app. Its skin hook in the base search fragment, the device controller's play calls, and the cover-image and id accessors on the content models have all been renamed elsewhere, and this fragment still uses the old names, so it no longer builds. It needs to follow the current names and keep doing exactly what it does today. That means the same list background, the same device and in-app play flows, the same cover images, and the same resource passed when a single item is played. Its comments should refer to the current names too.

Right now `onCreateView` inflates the layout, calls `initViews` to find `recyclerView`, and then calls `refreshSkin`. The fragment overrides that method to call super and paint `recyclerView` with `color_bg_1`. `playOnDevice` ends by calling `sendPlayOnDevice` on the device controller. `playInApp` ends with `sendPlayInApp`, and its javadoc names that call. The adapter binds album rows with `albumInfo4.getImageUrl()` and single rows with `contentItem.getImageUrl()`. It builds each row's `ResourceInfo` from the title, the url, type 4 and `contentItem.getResId()`.

The need is a rename in the code this fragment depends on. The base search fragment's skin hook is now `onSkinChanged`, and because the override carries `@Override`, keeping the old name is a compile error rather than a silent no-op. The device controller now exposes `loadDevice` and `loadSingleItem`. The content models expose `getCoverUrl` and `getId`. So the fragment must override `onSkinChanged` and still call super first. `onCreateView` must call it directly. The device calls and the accessors must switch to the new names.

I'll rename in place rather than add forwarding shims or deprecated aliases. Aliases would leave two names for the same thing, and the sibling screens are already moving to the new names. The comments that name methods need the same treatment: the note on `initViews`, the comment in `onCreateView`, and the `playInApp` javadoc, which should now say it goes through `loadSingleItem`. Otherwise they describe calls that no longer exist. The mapping is `sendPlayOnDevice` to `loadDevice` and `sendPlayInApp` to `loadSingleItem`. Before relying on it, I still need to confirm in the device controller that each new method sends the same request the old one did. The names alone do not make the pairing obvious.

The ordering constraint still holds: `initViews` has to run before the skin hook, or `recyclerView` is null when it is styled. If the base class probably also calls `onSkinChanged` on a live skin switch, that needs a look too, in case it can fire before the view exists. For `ResourceInfo`, I'm assuming `getId()` returns the same resource identifier `getResId()` did. If it returns some other id, playback would get the wrong resource, so I'll check the model. The type 4, the title and the url stay as they are. The Glide placeholder, `centerCrop`/`fitCenter`, and `CountFormatter.formatCount` for the play count are untouched.

First, a test should confirm the fragment compiles against the renamed base class and controllers. Second, after `onCreateView` the recycler view should have the `color_bg_1` background. Third, tapping a single row and choosing device play should reach `loadDevice` with a `ResourceInfo` carrying that row's title, url, type 4 and id. Fourth, the in-app action should reach `loadSingleItem` and show the push hint on success. Finally, album and single rows should load their images from the cover url.